The Hilt base class for the shipment detail fragment depends on short, unclear names such as `Qd.f_2`, `Td.b_2`, `Td.c_2`, `Td.d_2`, `Md.a_2` and `Pd.a_2`, plus an overridden method `M1()`. Nobody can tell from the code which Dagger Hilt runtime pieces these are. The class should refer to the real Dagger Hilt runtime types and methods by their published names, with behaviour unchanged. That makes the injection, context wrapping and ViewModel factory wiring readable and keeps the class in line with the Hilt library it runs on. The sibling shipment fragment and dialog bases need the same treatment.

Right now `Hilt_ShipmentDetailFragment` extends `BaseFragment` and implements `b_2`. It keeps a `ContextWrapper` built lazily by `f_2.b(super.getContext(), this)` and a flag taken from `a_2.a(...)`. It also holds a volatile `f_2` component manager, created under double-checked locking. `M1()` forwards to that manager, and `inject()` casts the result to `ShipmentDetailFragmentComponent` and injects once, guarded by the `injected` field. `onAttach` checks `c_2.c(...)` that any cached wrapper's activity, found through `f_2.d`, is the incoming activity. The default ViewModel factory comes from `Pd.a_2.b`, and the layout inflater is cloned around `f_2.c(layoutInflater, this)`. The logic is sound. What is wrong is the names: nothing tells a reader that these are Hilt runtime calls.

From how each call is used, I can match every opaque name to the Hilt API it acts as. `f_2` is `FragmentComponentManager`, with `createContextWrapper` in both its context and inflater overloads and `findActivity`. `b_2` is `GeneratedComponentManagerHolder`, whose inherited `generatedComponent()` method is the one `M1()` overrides, so `M1()` becomes that. `c_2.c` is `Preconditions.checkState`, `d_2.a` is `UnsafeCasts.unsafeCast`, and `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Pd.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. I point the imports straight at the `dagger.hilt` packages. I do not add thin local wrappers that keep the old names, because that would keep the indirection that makes the class hard to read.

The control flow stays exactly as it is. The double-checked locking, the set-then-inject order in `inject()` that keeps injection to a single attempt even if it throws, and the attach-time activity check with its message text all stay the same. Only the types and method names change. `componentManager()` and `createComponentManager()` now declare `FragmentComponentManager`. Subclasses that override `createComponentManager` probably need their return type checked.

The risky part is the rename of `M1()`. It is an `@Override` of the holder interface, so it has to move to `generatedComponent()` together with the interface switch, or the class will not compile. Anything else in the project that calls `M1()` on these fragments, or on the manager, needs a look. The `f_2` overloads also need care. The context version goes into `ensureContext` and the inflater version into `onGetLayoutInflater`, so each must resolve to the matching `createContextWrapper` overload and not collapse into one.

The same rewrite applies to `Hilt_ShipmentListFragment`, `Hilt_BottomSheetShipmentOption` and `Hilt_DialogConfirmShipment`. They share the structure and the same opaque imports. The confirm dialog did not import the context-fix flag class before, so it needs that import added alongside the ViewModel factory import. The remaining files that still reference `Qd`, `Td`, `Md` or `Pd` should be swept in the same pass, so the old packages end up with no users. After that they can probably be dropped from the build.

For tests, the first bar is that the module compiles against the Hilt runtime. Beyond that, a fragment test should show that members are injected exactly once across repeated `onAttach` calls. Attaching to a second, different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`. `getDefaultViewModelProviderFactory` should yield a factory that builds the screen's Hilt ViewModel, and views inflated through the fragment's inflater should see the wrapped context.